Searching for anything containing a reserved character sends a wrong query. For example, "a&b" is cut off at the ampersand, and non-ASCII text goes out raw. Only spaces get encoded today. A request that was asked to stay quiet, such as the event counter's, still pops the "unknown error" dialog when it fails. Searches should reach the server intact, and quiet requests should fail without a dialog.

In getSearchResult the keyword only has its spaces replaced with '+', and then it is pasted into the query string. An '&', '=', '#' or '+' in the keyword therefore changes the meaning of the URL. I want spaces to keep becoming '+', so "son dakika" is still sent as "son+dakika". Everything else should be percent-encoded as UTF-8, so "a&b" becomes "a%26b". Uri.encode with " " passed as an allowed character leaves the spaces alone, and I then turn them into '+'. That way I avoid URLEncoder's checked exception and its different handling of '!' and '~'. A literal '+' in the keyword is encoded to %2B before the spaces are replaced, so it cannot be confused with a space.

In the error listener inside execute, the dialog is shown outside the showErrors check, so only the Log.d call respects that flag. I move showErrorDialog inside the check. The listener's error callback still fires either way. Tests should check that a sendEvent failure reports an error with no dialog showing, and that a getVersion failure still shows the unknown-error message.